The add-contact screen in the bong IM package still rests on the old chat base activity and the old contact manager. Everything else in the app has moved to the social IM layer for its base screen, login name and friend list. Adding a contact should check against that same current user and the same friends, so that the "can't add yourself" and "already a friend" guards stay right.

AddContactActivity extends ChatBaseActivity. In addContact it compares the typed name with ContactManager.getInstance().getCurrentUserName() and checks ContactManager.getInstance().getContactList() for an existing friend. Sibling screens such as EditActivity, ContextMenu, GroupBlacklistActivity, ExitGroupDialog and ForwardMessageActivity are moving onto ImBaseActivity from com.dalrerel.social.im. The login name and friend list probably now live in ImContactManager, so the old manager may hold a stale or empty view.

I'll switch the superclass to ImBaseActivity. For the two guards I'll use ImContactManager.getCurrentLoginName() and ImContactManager.loadUsers().containsKey(...). That keeps the existing messages and flow, and only changes where the data comes from. I'm using the shared manager rather than keeping a per-screen contact cache so that every IM screen agrees on who is a friend. Two things still need a look. First, whether getCurrentLoginName can return null before login, because equals is called on it. Second, that the AlertDialog activity in this package keeps its "msg" extra. A test should pin down that typing your own name or an existing friend's name opens that dialog with the matching text and sends no request.